In GatewayEmailSender, the field and constructor parameter of type MeetingMessageBuilder are named `requestFactory`. That name suggests a factory that builds requests, but the object actually builds meeting messages, so anyone reading sendEmail is misled. The name should match the type and its role. This is a readability fix, and behaviour must stay exactly the same.

The class holds a MeetingMessageBuilder in a field called `requestFactory`. The constructor takes a parameter of the same name and assigns it. In sendEmail, the field's build method turns the recipients, location and message into a MeetingMessage, which is then handed to sendRequest. The name is probably left over from an earlier design. It no longer says what the collaborator does, and it could easily be mixed up with building the gateway request itself. I'm renaming the field and the constructor parameter to `meetingMessageBuilder` so the name matches the type. I'm not touching the type itself, the constructor signature order, or the SyncException handling.

Constructor parameter names don't affect callers in Java, so call sites compile unchanged. Any other references to `requestFactory` inside this class still need checking. So do tests that mock or name it, and any code reaching the field by name through reflection. The other files being updated probably take the same naming cleanup. The existing tests should still pass as they are. They pin down that sendEmail delegates to the builder and reports FAILURE when the builder throws SyncException.